Tapping an institution in the institution list doesn't open its web detail page, even though the list already builds that page's URL from the item's id. Tapping should show that page. Also, scrolling to load more repeats the first page instead of fetching the next one.

Right now the item click listener in `JiGouFragment` builds an Intent for `JiGouDetailActivity` and puts a "url" extra on it. The URL is the `institutionDetail` address plus `lists.get(position).getId()`. The detail page is a web page, and that activity is probably not meant to load a "url" extra. The app already has `WebView2Activity`, which takes a URL, so I point the Intent there and keep the same extra key and URL. I could instead teach `JiGouDetailActivity` to host a web view, but that would duplicate what the generic web activity already does. The `position` index is safe because `lists` is shared with the adapter.

The paging problem lives in `JiGouPresenter.lists(p)`. It sends the token, city, latitude and longitude, but never `p`, so each load-more request probably gets the first page again. Adding `p` to the request parameters should fix that.

Tests should pin down two things. First, tapping item 1 starts `WebView2Activity` with the URL ending in id 2. Second, scrolling to the end grows the data to all twelve institutions without repeating the first page.